Tidy up a few small code-quality warnings in the license manager UI. One local variable gets a pointless initial value, and the config-save failure path logs through a raw logger call instead of the class's usual logging route, so its messages may be handled inconsistently.

In isLismoLicenseFile the reader loop declares line as an empty string, but the while condition assigns br.readLine() before any read, so the initial value is dead and only draws an analyser warning. I drop the initializer and leave the loop and its return paths as they are. In the config-save catch block, the exception goes straight to Logger.getLogger(LicenseManagerUI.class.getName()) at Level.SEVERE with a null message. I route it through logCrit(null, ex) so severe failures probably go to the same place as the class's other critical messages. I keep the null message and the writeOutput call, so the user still sees that the save failed.

I still need to check that logCrit accepts a null message and a Throwable without trouble, and whether the Logger and Level imports are still used elsewhere. A test should make the save fail and check that the failure is logged once and still reported through writeOutput.